While a video records, the camera screen's capture row shows a photo icon and a pause/resume icon, but neither has an accessible label. Screen readers cannot announce them and tests cannot find them. They should be named "Take photo" and, depending on the paused state, "Pause" or "Resume".

In ActionRow the two CameraModeIcon buttons shown during recording carry only a rotate and a 42.dp size modifier. The photo button uses Icons.Outlined.PhotoCamera and calls onPhotoClick. The pause button switches between PlayCircle and PauseCircle according to state.isVideoRecordingPaused and calls onPauseClick. Neither has a content description, so TalkBack has nothing to read. A test that drives the screen by label, such as the new photoWhileRecording one, cannot tap them either.

I'm adding a semantics block with contentDescription to each modifier chain, after size. I'd rather do this than add a description parameter to CameraModeIcon, because it leaves that shared composable alone. The pause label has to follow the same isVideoRecordingPaused flag as the icon, so it reads "Resume" when paused and "Pause" otherwise. The other parts of this work matter for that: CameraPreview now pushes isVideoRecording and isVideoRecordingPaused into cameraState, and the h_2 action for kind 10 takes the photo. The test should tap "Take photo" during recording and get an IMG_ file while recording continues. It should then tap "Pause" and find "Resume" on screen.